When a user saves their profile with a phone number that does not parse, the screen shows a phone error but the save still goes ahead. An unparseable phone number should block the save the same way an empty name does, so invalid numbers never reach the profile update.

In validateUserInfo on UserInfoPresenter, each failed check posts a view command. The empty-name check also clears the ok flag, but the phone check only posts SHOW_USER_PHONE_ERROR when phoneNumbers.parseNational returns null and leaves ok untouched. So validation passes despite the error, and the save path probably starts the profile update anyway. The fix is to clear ok in that branch, which makes it match the name check. I also want the comment above the checks to say that a phone number which parses is required.

I'm not moving the parsing into the save path, because validation already owns these checks. The test sets a valid name so that only the phone can fail, then uses a short number, "123", and saves. It should assert that the phone error command is shown and that presenter.updateDisposable stays null, which pins down that the update never ran. The existing case that follows, with a valid name and a valid phone, still covers the success path.